The activity's startup code is harder to read than it needs to be. The screen-density check that picks the layout is tangled and redundant, SDK version checks use bare numbers, and exception handlers contain statements that do nothing. The code should read plainly and behave exactly as it does now.

The density branch in `IntentPocetni` now tests `density != 1.5 && density < 1.5`, then nests `density >= 1.0F || density < 1.5`. Inside the outer branch density is already below 1.5, so the inner condition is always true and `density != 1.5` adds nothing. Both reduce to `density < 1.5` selecting `activity_pocetni_mdpi`. Densities of 2.0 and above still get `activity_pocetni`, and densities from 1.5 up to below 2.0 still get `activity_pocetni_hdpi`. I keep the three branches but flatten the middle one. The edge case to check is exactly 1.5, which must still land on hdpi.

The bare `e.toString()` in the catch block discards its result, so I drop it and keep `printStackTrace`. I change `SDK_INT >= 17` to `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value, so the data-directory path is unchanged. The other activities and the SQLite helpers have the same patterns and get the same cleanup. A test should pin down the layout chosen at densities just below 1.5, at 1.5 and at 2.0.